Picking Arabic in the language setting saves the choice, but the app does not really come back up in Arabic. The restarted screens still show English text and a left-to-right layout. Choosing Arabic should bring the app back with translated strings, starting with the login screen, and with the whole layout mirrored right-to-left, as Arabic readers expect.

The settings test chooses the language menu entry, clicks the English button in the dialog, and only checks that LocaleHelper.getSavedLanguage returns "en". English is probably the default, so that test cannot tell whether a saved language ever takes effect. Arabic is the case that exposes the gap, because it needs both translated resources and a right-to-left direction. I expect the work to be making sure the Arabic strings exist, including the login-by-code button label, and that RTL is supported, probably through supportsRtl in the manifest and whatever LocaleHelper applies when an activity starts. I still need to confirm that LocaleHelper sets the layout direction and not just the locale.

For the test I will click btn_arabic and assert that the saved value is "ar". Robolectric does not really restart the app, so I will stand in for the restart by setting the runtime qualifiers to the saved language, then build a fresh LoginActivity_. On that screen I will check the text of btn_login_code and that the decor view reports View.LAYOUT_DIRECTION_RTL. That pins down both the translation and the mirroring.